The web view screen inflates its layout and looks up its progress bar and web view using raw numeric resource IDs. These break silently whenever resources are renumbered and are unreadable. The screen should refer to its layout and views by their named resource references.

In onCreate, WebViewActivity inflates its layout by a bare integer and finds the ProgressBar and WebView through ViewBindings.findChildViewById using bare integers. It also stores each of the two view integers in missingId, so the exception can name the view that was not found. Such literals only hold while the generated resource table keeps the same numbers. Any added or reordered resource can point them at the wrong layout or view, and a reader cannot tell what they mean. I am replacing them with R.layout.activity_web_view, R.id.progress_bar and R.id.web_view. The missingId assignments must use the same constants as the lookups, or the error would name a different view than the one that failed.

I am not moving to generated view binding. I keep the hand-written null checks, the missingId tracking and the RelativeLayout cast, so only the references change and behaviour stays the same. Sibling screens such as ScanQRCodeActivity get the same treatment. I still need to check that these three names exist in the resources. A good test launches the activity and asserts that both views resolve and no missing-view exception is thrown.